In the product variants colour list, removing a white colour swatch from in front of another colour leaves the remaining swatch drawn wrongly. After the deletion, the other colour (for example black) should show its own colour, not the white swatch's look.

In ColorAdapter's bind code, the white-colour branch probably swaps in a different background on cardView through setBackground. The else branch only calls setCardBackgroundColor with the parsed code. When the white item is deleted, the next item rebinds into that same holder, which still has the replaced background. setCardBackgroundColor probably only tints CardView's own rounded background drawable, so once that drawable is gone the new colour never shows. I'm keeping the card's original background in the ViewHolder when it is created, as cardBackground. The else branch then puts it back before setting the colour. This is simpler than rebuilding a drawable on each bind, and it keeps the card's own corners and elevation. The invalid-code case noted in the comment, where Color.parseColor throws, is unchanged.

A Robolectric test with native graphics should add white and then the picker's default black, check that the count reads (2), and delete the first swatch. It should then see (1) and draw the remaining card, checking that a pixel near its right edge is Color.BLACK.